The Porter write and read flow uses names that say the wrong thing. The view model fields look like an encryption key, an IV, a list selection index and a "pending" flag. In fact they hold the tag's signature bytes, the T1 signature, the porter's phv value and the tag's lock state. In the Wi-Fi write path, the names `phv` and `pmi` are swapped between functions, so each call reads as if it passes the wrong argument. I want every name to match what it holds, with no change in behaviour. As things stand, anyone touching this code is likely to wire arguments incorrectly.

The view model's accessors are misleading. When a tag is read, the activity stores `phv` into `selectedIndex`, `tLock` into `keyBytes` and `t1Signature` into `ivBytes`. It then stores the result of `readLockState` into `pendingFlag`, or null when no Wi-Fi record exists. `PorterFragment` later turns `pendingFlag == true` into "Porter is locked". Nothing in these names describes what is stored. `keyBytes` and `ivBytes` suggest cipher material, and `selectedIndex` suggests a UI list position.

The write path is worse. `writeWifiNetwork` takes a last parameter called `pmi`, but it is really the view model's `selectedIndex`, which is the phv. Inside, it computes a value called `phv` from `ndefLength` of the cached NDEF message. That value is really the length of the message already on the tag. It then passes both to `enableWifiWrite(wifiNetwork, phv, useMasterPasscode, url, pmi)`. There the parameter order is `(pmi, …, phv)`, so the two swaps cancel out. In the end `WifiMessageBuilder.build` receives the phv and `writeNdef` receives the previous NDEF length. The behaviour is correct, but every call site reads as a bug. Separately, `dataOffset` holds `defaultPassword()`, which is not an offset at all.

I'm doing a pure rename, not reordering parameters or adding a wrapper type. Reordering would touch the `NfcEventListener` interface's positional contract for no gain. A rename keeps every call position the same, which makes it easy to check.

The new names are as follows. The previous NDEF length becomes `previousLength` throughout `enableWifiWrite` and `writeWifiToTag`. `writeWifiNetwork`'s last parameter becomes `phv`, matching what `WriteFragment` passes. I'll drop the `dataOffset` local and pass `defaultPassword()` directly to `writeNdef`, so nothing is labelled as an offset. In `PorterViewModel`, the fields and accessors become `signature`, `t1Signature`, `phv` and `lockState`, and the doc comment that mentions the old setters gets updated.

The callers have to move with it. `WriteFragment` calls `setSelectedIndex`, `setKeyBytes`, `setIvBytes`, `getPendingFlag` and `getSelectedIndex`. Its `Function5` callback parameters are also named `key` and `iv`, and those should become `signature` and `t1Signature`. `PorterFragment` reads `pendingFlag`. The `NfcEventListener` doc comment and parameter name mention `selectedIndex`/`pmi`. Other files probably use these accessors too, so I'll search the whole project for every old getter and setter name.

The edge cases stay as they are. A null `tag` still gives `previousLength` of 0. A missing Wi-Fi record still sets `lockState` to null. `WriteFragment` still treats a null lock state as false. The porter-null fallback to a phv of 0 is also kept.

A test should confirm that nothing moved. Given a tag with a cached NDEF message, `writeNdef` should receive the message's `ndefLength` as its last argument. `WifiMessageBuilder.build` should receive the phv that the listener was given. The view model setters and getters for `signature`, `t1Signature`, `phv` and `lockState` should round-trip, and `setSignature` and `setT1Signature` should still reject null.